When the whiteboard reports that an images file was added, every pending images-file callback fires and is cleared, even callbacks waiting on a different fileId. Only the caller waiting on the reported fileId should be notified, so other callers keep waiting for their own file.

Right now onTEBAddImagesFile walks imagesFileCallbacks and calls every non-null value with the reported fileId, then removes it through the iterator, whatever its map key. If two image-file additions overlap, the first completion wakes both waiters. The second caller gets the wrong id and loses its callback before its own event arrives. The map is keyed, so the key is probably meant to be the fileId the caller is waiting on.

I keep the iterator loop but read the Map.Entry, so I can compare entry.getKey() with fileId using TextUtils.equals. That compare handles null on either side. The null-value check and iterator.remove() stay as they are. Entries under other keys are left untouched and can still fire later. I'd still confirm that callers store callbacks under the same fileId the SDK reports; otherwise nothing would fire. A test should register two callbacks under different ids, report one, and check that only the matching callback runs and only that entry is removed.